The HTML-to-text helper in ArtistDetailsFormatter has an unclear name, fromHtml2, that hints at a second variant that does not exist. It also passes a bare 0 as the parsing flag. It should read as the plain fromHtml and state its legacy mode by name. The nearby list builders use raw ArrayList types and should be properly typed. Rendering of artist info, top track titles and top album titles must stay the same.

Today the Companion of ArtistDetailsFormatter exposes fromHtml2. It calls Html.fromHtml(html, 0) into a temporary and returns it. The comment already explains that 0 is legacy mode and that the two-argument overload needs API 24. ArtistDetailsUiBuilder calls fromHtml2 in three places: the top album title, the top track title, and the artist info text. Each of those TextViews uses LinkMovementMethod so links stay tappable. I'm renaming to fromHtml and passing Html.FROM_HTML_MODE_LEGACY. That constant is the named form of 0, so parsing does not change. I keep the API 24 comment because it still holds. The three call sites have to move to the new name. Other callers of fromHtml2 probably exist elsewhere, and I need to search the project so none are left behind.

In the same class, buildTopTracks and buildTopAlbums declare retVal as a raw ArrayList even though they return typed lists. I'll add the type arguments and use the diamond, and inline the one-use exMessage local into Log.e. The catch block still swaps in an empty list, so callers still get all items or none. Both methods log "Building top tracks failed!" and I'll leave that text alone here. A test should check that fromHtml still turns anchor markup into a Spanned that keeps its URLSpan, and that a throwing entry still gives an empty list.